StationManager and a few related helpers expose read-only state through get-prefixed functions such as getCurrentStation() and getCurrentStationDefaultThumbnailRes(). Kotlin callers therefore read plain values as method calls, and the naming does not match the property style used elsewhere in the models. The current station, its default thumbnail resource and similar derived values should be read as properties everywhere they are used: the radio player screen, the list adapters, the player service, the shout-out and Bible verse screens, and the track service. Behaviour must not change. Each read must still reflect the station that is current at that moment.

The radio player fragment reads the current station three times when it binds the logo, the background image and the activity title. It calls getCurrentStation() each time and takes stationLogoImageURL, backgroundImageURL and stationName from the result. When it loads a track cover it calls getCurrentStationDefaultThumbnailRes() for the Picasso placeholder and error drawables, both for the normal and the blurred image. It also calls it for the fallback when the cover is null. None of these calls takes an argument or has side effects, so they are really properties written as functions.

I'll make currentStation and currentStationDefaultThumbnailRes properties on StationManager and update every caller. I'll also turn RecentSong's getThumbnail into a thumbnail property and the song-to-image URL extension into songToImageServiceUrl. An alternative is to add the properties and keep the old functions for compatibility, but that leaves two names for the same thing. The getters must be computed on each access rather than stored once. The user can switch stations, and a cached value would give a stale logo, title or placeholder. If any Java code still calls StationManager, the Kotlin property probably compiles to a getter with the old name, but that still needs a look.

The same rename has to reach RecentSongsAdapter, PodcastAdapter, PlayerService's notification bitmap, ShoutOutFragment, BibleVersesViewModel and IcyStreamTrackService. A test should check three things. After a station switch, currentStation and currentStationDefaultThumbnailRes return values for the new station. RecentSong.thumbnail returns thumbnailUrl when it is non-empty. It falls back to the current station's defaultCoverImageURL when thumbnailUrl is null or empty.